The Hilt base class for the rate-us dialog does not line up with the real Hilt and Kotlin APIs. Its imports for Function3, the get-context fix flag and Preconditions point at packages whose origin is unclear, and the generated injector is called without the fragment. As a result the dialog cannot build against the actual libraries, and its dependencies would not be injected. The dialog should build and get its fields injected on attach, behaving the same as the other Hilt fragment bases in the app.

Today `ensureContextWrapper` builds the wrapper by calling `new ViewComponentManager.FragmentContextWrapper(context, this)` directly, and `onGetLayoutInflater` does the same for the cloned inflater. `inject()` casts `generatedComponent()` to `RateUsDialogFragment_GeneratedInjector` and then calls `injectRateUsDialogFragment()` with no argument. The `fragment` local it has just computed is never used, so nothing would land in the dialog's fields. The imports from `pf`, `ve` and `z0` are names whose origin is unclear. The types the code means are `kotlin.jvm.functions.Function3`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`.

I'll point the imports at those real packages and pass `fragment` to `injectRateUsDialogFragment`. I'll create both wrappers through `FragmentComponentManager.createContextWrapper`. That is the entry point Hilt offers, and the sibling bases (browser, bookmarks, spam settings) are moving to it in the same way. Calling the wrapper constructor directly probably relies on something the library does not mean to expose. The factory returns a `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path does not need one, because `cloneInContext` accepts any `Context`.

Other parts of this file still need a look. The constructor taking `Function3` and any `onAttach` state check that uses `Preconditions` must match the new imports. The repeat-attach check in the siblings uses `checkState` and `findActivity`, and this file's check should read the same way. I also need to confirm that `RateUsDialogFragment_GeneratedInjector` declares the method with a `RateUsDialogFragment` parameter. A test should check three things: the dialog's injected members are set after attach, views it inflates get a `FragmentContextWrapper` context, and attaching to a different activity fails with the "onAttach called multiple times" message.